The onboarding activity, like several fragments in the app, still casts the result of every findViewById call to the concrete view type: the tab layout, view pager, zip input, buttons, error and loading layouts, and title texts. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups that rely on type inference from the field or variable they are assigned to. Behaviour and the set of views bound must stay exactly the same.

In OnboardActivity, onCreate assigns tabLayout and viewPager through explicit casts. bindViews does the same for zipInput, primaryButton, secondaryButton, errorText, errorLayout, closeButton, loadingLayout, contentLayout, titleText and subtitleText. Each cast names the same type that the target field probably already declares. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast says nothing the compiler does not already know. The static analysis flags every one of these, and the noise hides the lines that actually matter, such as listener wiring and typeface setup.

The fix is to drop the casts and keep each assignment otherwise unchanged. I want the listener, typeface and content-description calls right after each lookup to stay exactly as they are. Keeping the fields' declared types also matters, because inference depends on them. If any field were declared as a plain View or a supertype, removing the cast would change what the field can do, and later calls could fail to compile. So I still need to confirm each declaration. It is also worth checking that the project's compileSdk is new enough for the generic findViewById. It probably is, since the same cleanup in other files depends on it.

A cast that fails at runtime would now fail implicitly at the assignment, so behaviour on a mismatched layout id stays essentially the same. The same cleanup has to happen in the other classes, for example BranchTabsFragment, ProductDetailsAhriFragment and FeedbackFragment. Casts on the result of non-generic calls, such as the inflater or tab.getCustomView(), still need their casts. No new test is needed beyond a successful build and the existing onboarding flow. A smoke test that launches the activity and checks that the pager and buttons are bound would confirm nothing regressed.